The notifications list and the dashboard badge only pick up a shop's local notifications when something reloads them by hand. A notification that is added, marked read or deleted does not appear until the screen is refreshed. The badge and the alerts list should follow the signed-in shop's stored notifications live, newest first, and update whenever that shop's notifications change. A shopkeeper should never see a stale count or a missing alert.

The DAO today offers only one-shot suspend calls: upsert, findById and deleteOlderThan, all run through performSuspending. Nothing in it emits again when the notifications table changes, so the repository's alert collection has no live local source to combine with products, sales, licence and update state. I am adding observeForShop(shopId) to the NotificationDao interface, returning a Flow of NotificationEntity, and implementing it in NotificationDao_Impl with Room's createFlow over the "notifications" table. That way Room's invalidation tracker re-runs the query on every write to the table. Polling or having callers re-query after each write would miss writes made elsewhere.

The query selects that shop's rows ordered by createdAt descending, binds shopId as text, and reads each column by name with getColumnIndexOrThrow, so a renamed column fails loudly. actionRoute is nullable, so I check isNull before reading it. isRead is stored as an integer and maps to a Boolean via a non-zero test. The flow re-emits on any change to the table, including changes to other shops' rows. That is harmless, only a redundant emission.

In NotificationRepository, alertsFor combines this flow with the remote support and broadcast fetches. It falls back to a flow of one empty list when notificationDao is null. observeNotifications follows the session's shop via flatMapLatest. A test should insert a row for one shop and one for another, then check that only the first is emitted, newest first. It should also check that a later insert or read-flag update causes a fresh emission.